On first launch, when the streamer config file in files/streamer_config/ does not exist yet, the streamer plugin copies it from assets in the background. Code that runs right after can find the file missing or half-written. Initialization should not continue until the config file is fully in place.

When `configFile` does not exist, the plugin starts a fire-and-forget `GlobalScope.launch(Dispatchers.IO)` that opens `STREAMER_CONFIG_FILE_NAME` from the application assets, reads the bytes and writes them into the streamer config directory. Setup then returns at once. Anything that reads the config right after, probably the streamer native side, races the copy and can see no file or a partly written one. It only happens on a fresh install, which is why it is intermittent.

The asset is small, so I block until the copy is done by using `runBlocking(Dispatchers.IO)`. The IO work still runs on the IO dispatcher, but the calling thread waits for it. A suspend/await chain would mean changing the plugin's init signature for a one-time copy. The copy body stays as it is, and an exception in it now reaches the caller instead of going to the thread's uncaught exception handler. The `GlobalScope` and `launch` imports may now be unused and need a check. A test should start with no config file, run init, and check that the file exists with the asset's exact bytes as soon as init returns.